Trace record types are written as bare integers all through the trace processor and its neighbours: 0, 1, 3, 4, 14, 19, 28, 31, 33 to 38, and in one place hex values such as 0x27 and 0x28. A reader has to remember or look up what each number means, and a typo in one would quietly give a different record type. I want every record-type check and every record built in these places to use a readable name for its type. Behaviour and output must stay exactly the same.

Right now the trace processor decides what to do with a record by comparing `recordType` to plain integers. In the dequeue loop, 14 resets `traceProcessorState` to `PROC_STATE_SEARCH_INIT_SYNC_BRANCH`, 31 is skipped, and runs of 19 are summed into `idleCycleCount`. After the loop, 28 lowers `traceRecordQueueMemoryReadErrorCount`, and any type other than 0 or 28 clears `memoryErrorCount`. The `appendMdiFrame*` and `createMdiFrame*` helpers build records with 28, 33, 34, 35, 36, 37, 19 and 31. `ceateMdiFramePc` picks 38 or 1, and the load and store paths pass 3 and 4. The comments next to these lines exist mostly to say which number means what, which shows the numbers do not explain themselves.

The same numbers appear in the `TraceRecord` constructor (`isLoadStore`, `isModeChange`, `isInsComp`, the upr128 check on 12 and 13), in `TFTimeStamp`, in `MipsDequeEngine`'s disassembly check on 1 and 38, and in `MipsDequeEngineSocket`. The socket class mixes decimal and hex: `is_mode_change` and the TF3 check use decimal, while `0x27` and `0x28` are 39 and 40. A search for "39" would never find the hex one. That mix is the real maintenance risk, so I will name the types in every one of these places together, not only in the processor.

I thought about a Java enum, but `recordType` is an int field, the `TraceRecord` constructors take an int type, and the socket outputter works with ints. An enum would spread into signatures and the `ITraceRecord` interface for no change in behaviour. Int constants on `TraceRecord`, such as `TRACETYPE_PC`, `TRACETYPE_OVERFLOW` and `TRACETYPE_MEM_READ_ERROR`, drop in exactly where the literals are, and the compiler inlines them. I need to check that `TraceRecord` has a constant for every value used here and that each one holds the same number as the literal it replaces. A single wrong value would silently send records down another path.

The mapping has to be followed with care in a few places. 0x27 has to become the same constant as the decimal 39 in `isModeChange` and `is_iflow3_sync`, namely `TRACETYPE_IFLOW_3_SYNC_INFO`. 0x28 has to match the 40 used as `TRACETYPE_CID`. The load and store set is 3 and 4 plus 6 to 13, split by width into `LOAD8` through `LOAD64` and `STORE8` through `STORE64`, with 12 and 13 as the 64-bit pair in the upr128 check. `getContextIdStr` tests 26 and 16; whichever constants I use there must cover both values, in whatever order. The check "type != 0" after the loop becomes "not a timestamp", and that is only correct if `TRACETYPE_TS` is 0, which matches what `TFTimeStamp` builds.

Leftover comments such as "Type 14 record" and "Type 28" can stay, since they still describe the values. I will keep the existing odd spacing and the `ceateMdiFramePc` spelling so this stays a pure naming change.

For tests, I want something that fixes each constant to its old number: 0, 1, 3, 4, 6 to 14, 16, 19, 21, 22, 26, 28, 30, 31, and 33 to 40. I also want a run over a recorded trace whose decoded output matches the output from before, byte for byte. That run should include idle runs, a memory read error with `isContinueOnMemoryError` both on and off, a branch-likely that may have been killed, TF3 records carrying a CID, and output through the socket path.